When the final cut fails to write, for example on an IOException, the save-and-edit flow still opens the editor or returns the cut path to a caller expecting a result. That path points at a file that was never written. If the cut was not written, neither should happen, and the activity should still close.

Right now, in SaveAndEditTask, doInBackground catches the IOException from StickerActivity.performCut, prints it, and returns null in every case. So showResult cannot tell success from failure. It checks only the "result return" extra. It then either calls returnResult with cutImagePath and true, or starts EditActivity with "editimagepath" set to that path. Both hand out a path whose file may not exist. I'll have the background step return null from the catch and return activity.cutImagePath on success. showResult then gates both branches on result being non-null. That keeps the failure signal inside the task's existing result, so the activity needs no extra state. The activity still finishes either way, and only the hand-off is skipped.

ApplyAndFinishTask has the same flaw, so it gets the same guard. There only the result hand-off is affected, and the ad and finish() stay as they are. A test should force performCut to throw and check two things. No EditActivity is started and no result is set, and the activity is finishing.